When the camera permission is denied on the scanner screen, the app asks again right away. With "don't ask again" set, this loops. Pausing the screen also leaves the running scan's camera on. A denial should end quietly, and pausing and resuming should stop and restart the camera in use.

Today onPermissionResult calls requestPermission again for CAMERA whenever it gets a denial. If the user has ticked "don't ask again", the system refuses at once and the result comes straight back, so the request repeats with no end. I'll make a denial do nothing. The user can still grant the camera from the app's settings, and the scanner simply has no camera until then. A test can deny the request and check that the last permission request is still the same one, so no new request was made.

onPause has its own bug. It builds a new ZXingScannerView and stops that one, so the camera of the view actually scanning keeps running. It should stop the existing scannerView, with a null check for the case where no scan was started. To balance this I'll add onResume, which restarts the camera only if a scannerView exists and is still attached (getParent() is not null), meaning a scan is still on screen with no result.